View ids are referenced through a class named IdRes2, which sits oddly beside the other resource-lookup classes such as LayoutRes and StringRes. The view-id lookups should go through a class called IdRes, consistently across the screens, adapters, helpers and tests, so the naming is predictable.

Right now every findViewById call for a view id goes through IdRes2. That covers the history screen's header, list and status views, the history adapter's view holder, the toast helper's text view, and the incoming-call and history tests. Layouts already resolve through LayoutRes and strings through StringRes, so the trailing 2 is unclear and makes the id holder harder to find. I rename the class to IdRes rather than add an alias next to the old name. An alias would leave two names for the same ids, and call sites would drift between them.

The rename itself is mechanical: imports and qualified references move from IdRes2 to IdRes while the field names stay as they are, including odd ones like history_emtpy_view and rl_mounth_info. I still need to check for other references to IdRes2 and check that nothing else already uses the name IdRes. The existing Robolectric tests should still find rcv_history, tv_name and the answer button by id, and that is enough to pin down the rename.